The codebase reaches the same helpers through several diverging names. Callbacks implement a home-grown ResultCallback interface that sits in different packages (lifecycle, livedata, observer). The preference utility has moved and uses inconsistent method names. The resale dialog callback should line up with the rest of the project: a standard lifecycle observer, the current preference utility, and the same stored keys and values as before.

ResaleDialogCallback implements a ResultCallback from com.jalrovik.lifecycle and writes two preferences through com.jalrovik.preference.PreferenceUtils.putLong. One is "resale_mobile_operate_time", set to the current time. The other is "resale_mobile_time_interval", taken from data.getToastInterval(). The neighbouring observers (VerifyStateObserver, DeviceUrlObserver, TrafficFetchCallback and others) are all moving to androidx.lifecycle.Observer. The view model is moving to ViewModel and MutableLiveData, so its LiveData expects a plain Observer. PreferenceUtils now lives in com.jalrovik.prefs, and its writer is putPreference. AcTokenManager makes the same switch from putValue. If this class keeps the old interface, it can no longer be attached to the view model's configResult or visibleResult.

I only change the interface and the two imports, and rename the two writes. I don't rework the dialog logic. Renaming keeps both keys exactly as they are. That matters because ResaleDialogViewModel.shouldShowResaleDialog reads the same keys through getPreference and readPreference, and it returns true when either value is below zero. If a key is misspelled, the throttle quietly disappears. The interval is written as the raw response value, so a later config still overrides it. The callback's own method signature probably needs to match Observer's onChanged, and that still needs a check. A test should pin down the following: after the callback runs, both keys read back the time and the interval that were written, and shouldShowResaleDialog then respects the interval.